The receiver registration in PTQueryListAdapter checks the Android version against a bare number, 33. That is hard to read and easy to get wrong. The check should express the same API level in a self-describing way, so it is clear which release needs the exported-receiver flag. Behaviour should not change.

In the adapter's setup, after configuring the progress dialog, I build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and register onDownloadComplete. When SDK_INT is at least 33, the code calls registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The logic is correct, but the literal 33 tells a reader nothing. Nothing ties it to the platform rule that requires an explicit export flag. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the named constant for that API level. The comparison stays >=, so the boundary is identical.

I prefer the SDK constant over a local named constant because lint and other readers already recognise it. It also keeps this check in line with the usual Android idiom. Both branches and the receiver itself stay exactly as they are, so no other code needs to change. A test would only need to confirm that devices at API 33 and above take the exported branch and older ones take the legacy branch. That behaviour is already fixed by the unchanged comparison.